The team screen is only a bare tab row over a hand-made list of names. It lacks the screen's message and invite button. It also sorts people using a "familia" role, which probably no longer matches how parents are recorded. The Usuarios section should read "Laura Gómez · padre". The Equipo tab should list only staff, and the Familias tab only parents, with neither showing the other.

Right now `showSecondaryScreen` loads profiles through `loadProfiles`, keeps a single int tab state, and draws the tabs with `ScreenSectionContent`. It then writes a name for each profile where the tab is not 2 and `"familia".equals(role)` equals `selected == 1`. So the invitations tab is always empty, and anyone whose role is not literally "familia" ends up on the team tab. That includes a parent whose role reads "padre", which is probably how Laura Gómez ends up under Equipo. I could just swap the string, but that keeps a second copy of the screen with no message and no invite button. I would rather drive the real list, `PatientActionsLambda`, which already treats the team as every user who is not a parent.

That list takes the nav host, four states (a flag, the tab index, the users and one more value), a `UiScope` and the Android context, and it works on `Usuario` values rather than `Perfil`. So I need a small loader that maps each profile's id, name and role into a `Usuario` with its `PerfilUsuario`. I remember the states and scope, and push the loaded users into the users state on each composition. The users are null until the load finishes, and whether the list treats null as loading still needs a look. The test should check both directions: the team tab contains Marta Ruiz and not Laura Gómez, and the families tab contains Laura Gómez and not Marta Ruiz.